The bookmarks screen no longer builds. Its message type refers to an old UI-side location, but the message entity now lives in the database package that the DAO, the view model and the list classes use. Its list observer's generic declaration is also rejected. Bookmarks should compile and show again.

BookmarksFragment imports Message2 from app.core.base.ui.main.lists. MessageDiffCallback, the new MessageDao and RecordsViewModel all take Message2 from app.database.helper.tasks. So the fragment probably names a type that no longer exists, or one that is not what the adapter and the records LiveData carry. I want one entity type end to end, so I point the import at the database package. I am not adding a bridge or conversion, because that would only keep two parallel classes around. I still need to check whether MessageAdapter and the swipe callback use the same Message2.

BookmarksListObserver declares `in T` but implements androidx Observer<T>. That is a Java interface, so T sits in an invariant position there, and the compiler refuses the variance annotation. An `in` type parameter in an invariant supertype argument is not allowed, so I drop the modifier and keep the class generic as it is, rather than narrowing it to a concrete list type. A test should confirm that the fragment builds. It should also confirm that observing RecordsViewModel.records pushes bookmarked rows into the adapter, and that a deleted or unbookmarked row disappears from the list.